On the barrage question screen, submitting an answer is fragile. When the student confirms and the upload fails, the countdown has already been stopped and the submit button stays disabled. The answer can then never be sent unless the teacher forces collection. While a manual submission is still uploading, the teacher's deadline message can start a second, overlapping submission. A file-save error can crash the screen because the error dialog is raised off the UI thread. The countdown also keeps ticking after the screen is closed. Exactly one submission should be in flight at a time, and failures should be recoverable.

There are two ways a submission gets started today. One is automatic, from the countdown handler reaching zero or the broadcast517 deadline message. That path checks only m_bPost, cancels m_Timer, sets m_bPostCollected and calls postAnswer. The other is the user confirming through onTime(1). That path checks only m_bPostCollected, cancels m_Timer, disables the button and calls postAnswer. m_bPost becomes true only in onExecuteResult on success. So between starting an upload and getting its result, no state says that a submission is underway. If broadcast517 arrives during a user's upload, the !m_bPost guard still passes and a second postAnswer runs alongside the first.

The failure path is the worse case. onTime(1) cancels the timer. If the upload then fails, onExecuteResult shows an error but leaves m_bEnabled false and the button disabled. The countdown that would have retried is gone. The student is stuck until the teacher sends the deadline broadcast. I want an explicit in-progress flag, m_bPosting. postAnswer sets it on entry and onExecuteResult clears it on any result. All three entry points then check both m_bPosting and m_bPost. Reusing m_bPostCollected for this won't work, because it means "the teacher or timer forced collection" and it drives the notice after success. Tying it to in-flight state would break that meaning.

With that guard in place, onTime(1) no longer needs to cancel m_Timer. The countdown keeps running during a manual upload. If the upload fails, the timer can still force a submission at zero. On failure I also re-enable the button and m_bEnabled, but only when m_bPostCollected is false. If a forced submission failed, handing control back to the student would contradict the collection. There is an edge case: the countdown may hit zero while a manual upload is in flight. The zero branch then skips because m_bPosting is true. If that upload fails, m_bPostCollected was never set, so the button comes back instead of an automatic retry. Whether the handler ever fires zero again probably depends on how m_Timer is scheduled, and that is worth checking.

There are two threading problems inside postAnswer. First, addReviewInfo runs in doBackground. The review record involves a screenshot, which has to be taken on the main thread. I move that call to the top of postAnswer, before the EasyThread starts. That also captures the screen as it is at the moment of submission. Second, the catch around byteSaveToFile calls ComFunction.showError directly from the background thread, which can crash the screen. I post that call through runOnUiThread, making the exception and title final so the Runnable can capture them.

Separately, onDestroy should cancel m_Timer when it is non-null. Otherwise a countdown can tick past zero after the activity is gone and attempt a submission against a dead UI. I also update the comments on the handler, broadcast517 and onTime so they describe the new guards and why the timer stays alive.

A test should pin down several things. broadcast517 arriving during a manual upload does not start a second upload. A failed manual upload re-enables the button and lets the countdown submit at zero. A failed forced submission keeps the button disabled. Only one success transition ever sets m_bPost. A file-save exception shows its dialog without crashing. Destroying the activity mid-countdown triggers no later submission.